When a web page screen is rebuilt while a page is still loading, for example on rotation, the loading progress dialog misbehaves. The old dialog belongs to the destroyed screen but still reports showing, and the rebuilt screen's progress does not show and hide cleanly. Each screen should show and hide only its own progress dialog, and nothing should outlive the screen that made it.

BaseApplication holds a single dialogProgressbar, with a builder, and shows it against mActivity. The hide branch only dismisses when dialogProgressbar is non-null and isShowing. When the activity is destroyed mid-load, that field still points at a dialog tied to the dead window. It keeps the old screen reachable and still claims to be showing, so the recreated screen's show and hide calls act on stale state. The fix is to clear that state when the owning activity goes away. If mActivity is a LifecycleOwner, I add a LifecycleEventObserver that, on ON_DESTROY, dismisses the dialog and nulls dialogProgressbar and builder.

A later show may already have replaced the field with another screen's dialog. The observer therefore captures the dialog it was made for and acts only if dialogProgressbar is still that same instance, so it cannot wipe the new one. Tying this to the lifecycle is better than adding dismiss calls to each activity's onDestroy. Activities that are not LifecycleOwners keep today's behaviour. A test should load a page, recreate the screen, and load again. It should then assert that the second dialog is a new instance and showing, that the first is no longer showing, and that onPageFinished hides the second.